The local variables that hold a QuadrantModel in the fragments' save methods are named BusinessListValues. That name is capitalized like a class and does not match the model's type. The database helper has the same naming problems. These names should follow normal Java conventions and say what the values hold, so the save code is easier to read and maintain. Behavior must not change.

In the Task fragment, setToDatabase builds a QuadrantModel in a local called BusinessListValues. It sets the text from et_item, the "Task" fragment tag, a timestamp and the blue radio drawable, then passes it to insertBusinessValues. Nothing is broken here. The name is the problem: it is upper camel case and describes something other than the object's type. Businessbuilders and Moneymakers use the same pattern, and so does the database helper's parameter, so I am renaming all of them to quadrantModel together and keeping them consistent. In the helper I am also renaming the singleton field to lower camel case and giving updateRow's parameters clearer names.

This is a rename only. The "Task" tag stays exactly as it is, and so does the drawable and the order of the calls. The comment says that tag must match the filter used on load. The only check needed is that the project compiles and that saved Task items still reload under the "Task" filter.